When an FFmpeg command run through FFmpegHelper fails with a real error, not a user cancel, the caller's response handler never hears about it. The error only goes to the log, so the UI can hang waiting forever. Callers should get a failure callback that includes the return code.

In both async execution paths of FFmpegHelper, the completion callback sorts the result by return code. A user cancel already calls fFmpegExecuteResponseHandler.onFailure("用户取消"). The final else branch, which covers a genuine failure, only calls Log.e with the return code and execution ID. It never notifies the handler. So any caller relying on onFailure to dismiss progress UI or report an error is left waiting. The fix is to also call onFailure in that else branch, passing a message that carries the returnCode so the caller can show or log it. I keep the existing Log.e and make the same change in both methods so they stay consistent.

I don't change how success or cancel are detected. Callers probably only show the message string, but each handler implementation still needs a look to confirm onFailure is safe to call here. A test should run a command that fails and check that onFailure fires exactly once with the return code in the message. It should also check that cancel still reports only "用户取消".